Several rough edges in the material inward screen need fixing. When a request fails, the progress dialog keeps spinning forever. A "200" response that carries no records leaves the inward list unset, so a later add or export can break. The same kind of empty customer response wipes out the picker's list. The last-record id is saved under the outward key, which clashes with the outward screen. An export that fails to write still tries to open the file. Each of these should behave sensibly, and the outward screen should match.

Right now `onErrorResultCallBack` is empty, so the progress dialog stays up on any failed request. On a "200" material-inward response with no data, the success branch returns early only when data exists. The fall-through dismisses the dialog but never assigns `matirialInwordDataList`, so it may still be null when the add dialog or export later uses it. The customer branch assigns `customer.getData()` unconditionally on "200", so a null there overwrites a good picker list. That contradicts the comment, which says the list is kept for the picker. The id of the last inward record is saved under "MATIRIALOUTWARD_COUNT", which is the outward screen's key. Finally, the export's IOException catch only prints the stack trace, and `openExcel(file)` then runs on a file that was never written.

The fixes are small and local. The error callback dismisses the dialog using the same null and isShowing guard the other branches use. The empty-"200" path sets the list to a fresh `ArrayList` instead of leaving it as it was. I prefer that over null-checking every caller, because the list can then be trusted everywhere. For customers, I keep the previous list when data is null rather than clearing it, as the comment intends. The save key becomes "MATIRIALINWARD_COUNT", so the logout code in DashboardActivity has to clear that key as well. Today it clears the outward key twice. The export catch shows a "Could not save" toast with the file name and returns before opening anything.

The outward activity and the order-reparation export have the same faults and should get the same treatment. Tests should pin down several things: that the progress dialog is dismissed after an error callback, that an empty "200" yields an empty, non-null list, that a null customer payload keeps the old list, that the inward id lands under the new key, and that a failed write opens no viewer.